The group chat adapter still calls the old names for the rounded-corner game cover loader and for the bind methods on the competition-share and living-room-share message holders. Those helpers are being consolidated across the app: the game room list, the chat fragment's battle banner and the invite card already go through the shared sized-corner loader. This adapter should use the same current APIs so the project builds after the old names go away. Every chat card must look and behave as it does today: same corner radius, same placeholder, same rounded corners, and the same previous-message context when binding.

Today the chat adapter's bind switch sends the two competition-share view types to ChatCompetitionShareHolder.bindMessage with the current message and the previous one (or null at position 0). It sends the two living-room-share types to LivingRoomShareHolder.bindMessage, which also takes the view type. Separately, every game card in the file loads its cover through GlideImageLoader.loadRoundedImage with a radius of 13 and the group_chat_img_game_default placeholder, plus four booleans. The two battle cards that read message.battleData pass false, false, true, true. The six game-notice cards that read message.gameNotice pass all four as false.

What drives this is the wider cleanup of the image loader and the holder APIs. Other callers are moving to one set of names. GameInviteCard already calls loadCornerImageSized with the same shape: view, url, radius, placeholder, then four corner flags. The game room adapter and the battle banner in the chat fragment are switching to it as well. The share holders are exposing their group-chat binding as bindGroupMessage. If the old names go away, this adapter stops compiling, so it has to follow along.

I could keep loadRoundedImage and the old bindMessage alive as thin aliases that forward to the new ones. That would leave two names for one behaviour, and the other callers are clearly being moved rather than shimmed, so I'll call the new names directly. I'll keep every argument exactly as it is now: the radius of 13, the same placeholder, the same four booleans in the same order, and the same message and lastMsg pair. This keeps it a pure renaming with no visual change. I won't touch the other overloads the project uses, such as the three-argument rounded variant in the personal game adapter or the variant without a placeholder in the hall presenter. Those are being handled in their own files.

The main risk is meaning drift in the four booleans. The battle cards rely on the last two being true to get a particular corner treatment. Before I commit, I need to check that loadCornerImageSized reads those flags in the same positions and with the same sense as loadRoundedImage did. If it doesn't, the battle covers would change shape without any compile error. The same goes for the holders. I need to confirm that bindGroupMessage on ChatCompetitionShareHolder takes (message, lastMsg), that the LivingRoomShareHolder version takes (type, message, lastMsg), and that both still handle a null previous message for the first item.

Beyond this file, any other place that still calls loadRoundedImage with this eight-argument form, or calls bindMessage on the share holders, needs the same update before the old methods can be deleted. That probably includes any remaining uses of the older loadRoundImage spelling. A project-wide search for those names should find them. This adapter has two battle-card sites, six notice-card sites and four share-holder dispatches.

For verification, the build has to succeed with the old loader and holder methods removed. Beyond that, a check should pin down that a battle card's cover still gets rounded corners on the same sides as before and that the notice cards keep their current corners. Both should show the default game placeholder while loading or when the URL fails. The share cards in a conversation should still render, including the very first message in the list, where the previous message is null.